The `isHandleInVisibleBounds` check in `AmbientOverlay` is written against our own `SelectionManager`, `TextFieldState`, `Coordinates` and `Bounds` types. The real selection state of text fields lives in compose-foundation's `TextFieldSelectionManager`. The check should work directly on that manager: report whether the start or end handle lies inside the field's visible bounds, with both bounds inclusive. It should keep returning false when there is no state or no layout coordinates.

Right now the method reads `manager.state`, then `state.layoutCoordinates()`, and passes those coordinates to `CoordinatesUtil.visibleBounds`. It takes the handle position as a long that packs x in the high 32 bits and y in the low 32 bits, and checks inclusive ranges on both axes. I want to keep that shape exactly: the null checks, the bit unpacking, the inclusive comparisons. Only the types change. The manager becomes `TextFieldSelectionManager`, the state becomes `LegacyTextFieldState` obtained through `getState$foundation_release()`, coordinates come from `getLayoutCoordinates()`, and the rectangle comes from `SelectionManagerKt.visibleBounds`, read through the `Rect` getters.

The awkward part is the handle position. It is an Offset value class, and the getter's JVM name is mangled. The obvious move is to call the mangled method directly, but that name is unclear and fragile in Java source. I'll add a small `SelectionPositions` helper instead. It looks the method up once by name with a public `MethodHandle`, fails class initialisation if the method is missing, and rethrows unchecked exceptions as-is. Any remaining callers of the old types still need a look. A test should cover the points exactly on each edge (true), points just outside (false), and null state or null coordinates (false).